Tidy up some small, noisy idioms in GrDetailActivity without changing what it does. The code that turns D3 into a seekbar progress builds boxed Doubles with the deprecated `new Double(...)` constructor just to truncate. Several getters store a value in a local only to return it on the next line. This clutter makes the conversion hard to read and draws deprecation warnings. The same patterns should be cleaned up in the related screens and helpers so they read the same way.

When the activity reads the result map, it takes D3 as a string. It parses it with `new Double(D3)`, multiplies by 10, wraps that in another `new Double`, and calls `intValue()` before subtracting 10. It does this twice, once for `mSetValue` and once for `m_seekbar.setProgress`. The `Double` constructor is deprecated, and the double boxing adds nothing. A primitive `(int)` cast on `Double.valueOf(D3) * 10` truncates toward zero, the same as `intValue()`. So a D3 of 3.5 still gives progress 25, and fractional inputs still truncate instead of rounding. I'll update the comment to say "the cast" instead of intValue. A D3 that isn't numeric still throws NumberFormatException from parsing, as it does now. I could pull the computed progress into a local. I'll keep the two calls parallel, as ChannelDetail does, so the two screens match.

`mbxhValueOfAa`, `mbxhValueOfBf` and the getter that reads `ms` each assign to a throwaway local and return it. Returning the expression directly changes nothing. The `MapUtils.getIntValue` defaults stay the same: 2 for D5 and 1 for D6. The same cleanup applies in DeviceDetailActivity, CommandUtils, ChannelDetail, MainApplication's MTU log and DevicesActivity. There it also means reusing the `application`/`mainApplication` fields instead of casting `getApplication()`, and deleting a no-op `getDeviceCount()` call and an empty `isConnect()` block.

A test should pin the D3 conversion: "3.5" gives 25, and a value like "3.57" truncates to 25 rather than rounding to 26. It should also confirm that the mbxh getters still return 2 and 1 when their keys are missing.